Several adapters and helpers cast values that are already typed, such as the result of getItem, a CollectionUtils.getItem lookup, or a closure's state array. These redundant casts add noise, trigger IDE and lint warnings, and hide real conversions. Remove them and keep behaviour unchanged.

In MilkLiveHotHeaderPagerAdapter.createHeaderView, the result of getItem(i) is cast to IListBean. Because the adapter extends BaseHeaderPagerAdapter<IListBean, probably getItem already returns IListBean, so the cast has no effect. The same pattern shows up in SegmentListAdapter, SubsFeedAdapter, CommonMenuAdapter and MultiImageLayout, in the closures' casts of this.state to Object[], and in the (Object) cast on Conversions.intObject when building join points. I'm removing only casts whose source type already matches the target. The (Object) this casts stay because they may be needed to pick the right Factory.makeJP overload, and the per-slot casts on state entries stay because those are real narrowing.

Behaviour should stay the same. A null item still gets a page view, and the tag binding is skipped when bean is null or the page is not the current item. Casting null never throws, so removing the cast changes nothing for null items. I still need to confirm each getItem signature really returns the narrowed type, or the code won't compile. The main check is that the build succeeds. Existing tests on item view types and on header tag binding for null and non-current pages should pass unchanged.